Deleting one of my own videos from the report/share dialog closes whatever screen the dialog was opened from. When I delete from a list instead of the video detail page, the hosting screen disappears. Only the detail page of the deleted video should close; any other screen should stay open.

Once the delete succeeds, ReportDialog posts the "my_fragment_refresh" AppEvent, shows the "删除成功!" toast, dismisses the dialog, and then always casts mContext to Activity and calls finish(). That final step assumes the dialog lives on the video's detail screen. The dialog probably also opens from feed or profile lists, and there finishing the activity closes the whole list screen, and with it the main screen. Closing only makes sense when the host is VideoPlayerDetailActivity, because that page shows only the video that was just deleted.

The narrowest fix is to guard finish() with an instanceof VideoPlayerDetailActivity check. I could add a flag or callback set by whoever opens the dialog, but the host type already tells me what I need, so the check is enough. The refresh event still lets list screens update themselves. A test should delete from a list host and assert that the activity is not finishing, then delete from the detail activity and assert that it is.